The token refresher no longer lines up with the shared request type, which now names its enums HttpMethod and Priority. Its constructor argument called clientId actually carries the token endpoint URL. The refresh POST body is also sent decoded, so values with reserved characters can break. Refreshing should build a correctly encoded request to the right endpoint.

Today DefaultTokenRefresher builds its form parameters with requestParams and takes build().query as the POST body. That property returns the decoded query, so a parameter value, probably the refresh token itself, that contains '&', '=', '+' or '%' reaches the server as broken form data. Taking encodedQuery keeps the percent-encoding the builder applied. The request is built with AuthRequest.Method and AuthRequest.Mode, but the shared AuthRequest now uses HttpMethod and Priority, so I switch to HttpMethod.POST and Priority.IMMEDIATE. The value in the third argument is the request url, so I rename clientId to tokenUrl, as the other flows do.

The rename changes nothing at runtime for positional callers. Any caller that passes clientId by name, and wherever this refresher is built, still needs a look. A test should check that a token with reserved characters comes out percent-encoded in the body, that the method is POST, and that the url equals tokenUrl.